The daily work report screen has three problems. Users picked in the user chooser are added but do not show up in the list right away. Each time the screen's view is rebuilt, it subscribes to file changes again, so a single change is probably handled more than once. And closing the screen leaves it listening to the chosen files and leaves those files chosen, so the next report starts with the previous report's files. Picked users should appear at once, each change should be handled once, and a new report should start clean.

In onCreateView the fragment looks up dataStoreSet through apiImplContext and calls registerObserver with a fresh lambda that forwards to onDataChanged. Nothing ever removes that lambda. Every view rebuild adds another observer, and all of them outlive the screen. I'll keep the observer in a field, dataListener, and register only while it is null, so there is one subscription for the fragment's lifetime. I'm tying it to the fragment rather than the view because mediaItems and selectedUsers belong to the fragment and survive a view rebuild. So the cleanup goes in onDestroy, not onDestroyView. The user chooser callback moves this.selected into selectedUsers but never tells userAdapter, so I'll call notifyDataSetChanged right after the merge.

In onDestroy I unregister dataListener and then empty the registry. The comment I'm writing says register on a set that is already present removes it, and I still need to confirm that against the registry code. If it holds, registering each set from getAll clears them all. I'll copy getAll into a list first, because removing entries while looping over the live collection could fail. If dataListener is still null, the view was never created and dataStoreSet may be unset, so I skip the cleanup. Tests should check four things: rebuilding the view twice and then firing one change calls onDataChanged once; after onDestroy, getAll is empty; a later change no longer reaches the fragment; and picking users raises the adapter's count straight away.